The interstitial ad frequency is the literal 4, passed to showAdvertInCount in every search, check, define and word-list screen. Changing how often interstitials appear means finding and editing dozens of call sites, and they can easily drift apart. The interval should be set in one shared place so all screens stay consistent and tuning it is a one-line edit.

Right now NewCheckWordActivity calls advertHelper.showAdvertInCount(4) in two places. One is the branch where it hides the soft keyboard and runs the lookup. The other is the editor action listener that handles search, done, or a hardware Enter key-down. The same literal appears across many other activities, both the old AdvertActivity-based ones and the newer BaseActivity/BaseKeyboardActivity ones. Nothing ties those 4s together. That is the whole problem. I'm not changing behaviour, only removing magic numbers.

The SDK already has com.obreza.sdk.utils.Constants, which holds shared state such as isKeyboardVisible. That makes it the natural home for an INTERSTITIAL_AD_INTERVAL constant, and it beats adding a default inside advertHelper because call sites keep passing an explicit count. Its value must stay 4 so ad frequency doesn't shift. In this file I only need to import Constants and swap both literals. Other files that already use Constants need no new import. Unrelated literals stay as they are, such as the results.length < 4 check in WordListActivity, though setVisibility(8) there becomes View.GONE. A test should confirm that the counter still triggers on the same cadence as before.